The restore flow doesn't build because its callers and collaborators use names it doesn't match. The two view models pass differently named callbacks for "has local data" and messages. The confirm step and the pending share plan are reached under old names. Align everything so it compiles and behaves the same.

RestoreFlow already calls hasLocalData() when it builds the confirm step. But MineViewModel constructs it with confirmReplace, and WelcomeViewModel with hasLibrary and setMessage. RestoreFlow also fills RestoreStep.Confirm through isOverwrite and calls appEvents.setPendingSharePlan in two places. Those are the share branch and the path that turns a backup into ShareImport.fromBackup. The confirm step and the app events probably now expose overwrites and a pendingSharePlan property, but I still need to check both declarations. I'll settle on one set of names rather than add aliases or overloads, which would just keep the drift alive. That means hasLocalData and onMessage on the constructor, overwrites on Confirm, and plain assignment to pendingSharePlan.

Behaviour must stay the same. MineViewModel still passes a lambda that returns true, so its Confirm step always reports overwrites. Its doc comment should say that instead of "never asks". Welcome still checks whether the person table is non-empty, and its comment should name hasLocalData. Anything that reads isOverwrite, such as the confirm UI, needs a look too. A test should check that a share plan ends up in pendingSharePlan with the step back at Idle and shareDetected set. It should also check that overwrites follows hasLocalData.